Several dialog-building callbacks in the features settings use an opaque parameter name, `p1`, for the dialog builder they receive. That makes these callbacks harder to read and harder to keep consistent with similar callbacks elsewhere. The parameter should get a descriptive name, with no change in behaviour.

In the popups explanation dialog on `FeaturesScreen`, `invoke` takes an `Object` called `p1` and right away casts it to `ConfirmationDialog.Builder dialog`. The name says nothing about what arrives. Sibling callbacks such as `AppIntegrationsPageBuilder` already call their parameter `input`, so I'll rename `p1` to `input` to match, and update the cast. I'm not renaming to `dialog` or `builder`, because the local `dialog` already holds the cast builder and reusing that name would clash. Keeping `input` generic also reflects that the parameter is an untyped `Object` until the cast.

The rename touches only the parameter and the one line that reads it. The title, the layout resource, and how the message is built all stay as they are. The same cleanup belongs in the other dialog lambdas that still use `p1`, like the analytics and gesture help ones, and in nearby single-letter names elsewhere. There is no new behaviour for a test to pin down; compiling and opening the dialog once is enough.